When the Everglades database query returns no rows, the update comparison in CompareDatabase still tries to read the first row and fails. An empty result should simply count as "no update" and return 0, and the cursor should always be released afterwards.

Right now the method logs the cursor's count and column index, calls cur.moveToFirst() without checking its result, and then reads cur.getLong for col. If the query comes back empty, moveToFirst returns false and the read lands on an invalid position. That probably throws, so the whole comparison fails when the honest answer is just "nothing newer here". The cursor is also never closed along this path, so each call leaks it.

I plan to use the boolean that moveToFirst already returns. If it is false, I close the cursor and return 0, the same value that means "no update" to callers. Otherwise I read evergladesTime, close the cursor right away, and keep the existing yosemiteLastUpdateTime comparison as it is. I am keeping the assumption that col exists and only noting it in the comment. Tests should cover three cases: an empty cursor returns 0, a newer row returns its timestamp, and the cursor is closed in both paths.